Building a book entry for the media home clusters currently lives inside SessionInfo, an unrelated ad-renderer session class, and relies on an internal Google Play services helper for its argument checks. The media browser service should be able to build books without going through SessionInfo, using only public argument-check utilities. Validation order, error messages and field placement must stay exactly as they are, and existing callers of SessionInfo.build must keep working.

Today SessionInfo.build rejects an interruptionCount of zero with "Invalid book type." before it checks any field. It then checks that startTime, endTime and sessionId are non-empty strings, and only after that runs the non-null checks on author, timerJob, sourceInfo and bookId. The checks go through zzbe, an internal mediahome_books class. The result is a BookEntity with timerJob in the third slot, sourceInfo in the fourth, interruptionCount as the type, and eleven trailing nulls. The service and RootChildrenLoader both lean on those internal gms helpers. The service only imports SessionInfo to reach this one builder.

I'll move the body as-is into a small standalone builder class with the same six loosely typed properties and swap zzbe for androidx Preconditions, which has matching checkArgument and checkNotNull calls. I'll give the local variables clearer names, but the positional order passed to BookEntity stays the same: timerJob third, sourceInfo fourth. I'm keeping the properties typed as Any? rather than tightening them, so a wrong-typed value still fails the cast instead of a compile error, the same as now. SessionInfo.build becomes a thin delegate that copies its fields across, so its callers see no change. RootChildrenLoader also needs to drop zzbe and zzaz, and the service should import the new builder. Tests should pin down the zero-type exception coming before any field check, each empty-field message, the cast failure for a non-String title, and which Uri lands in which constructor slot.